The class that dispatches paging and LiveData callbacks by `kind` no longer builds against the rest of the app. The shared course, paging and fragment APIs it calls have been renamed or reshaped:
- the enrolled-course model
- the adapter footer flag
- the loading-dismiss call
- the view-state helpers
- how a one-shot network request is started and observed

This dispatcher needs to follow those APIs so the app compiles again. Every `kind` branch must behave exactly as it does today, so the paging screens, course detail, unenroll and journal flows keep working.

The class is a single `Lambda` that switches on `kind` and treats `receiver` as whichever fragment or activity that branch serves. Most branches take a `CombinedLoadStates` and do the same few things. A refresh in progress shows the footer. A finished refresh stops the swipe spinner, calls a finish-loading method, and calls it once more if a one-shot flag (`initialLoad`, `needsRefresh`, `ready`, `autoLoad`) is still set. The branch then picks the empty or error view and sets the footer from the end-of-pagination check. A few branches start a network request and observe its result with the receiver as lifecycle owner.

The problem is that the APIs it calls have moved. The adapters expose `showFooter` instead of `hasFooter`. The finish-loading call on the fragments is `dismissLoading` instead of `refreshUi`. `YetToStartFragment` now pages `Course` rather than `EnrollCourses`. Journal's `updateViewState` and OnGoing's `updateViews` are reached through the fragment's companion with the instance passed in. The sibling file already uses `callAPI` with a block that invokes the suspend class, and `performGetOperation` probably takes a block the same way. So the coroutine object is built with only its real arguments and invoked inside a lambda, instead of being handed over with a trailing `null` continuation. The content view model is read directly rather than through `.value`. The per-activity observer wrappers, `LastCourseActivity.ObserverDelegate` and `MyCourseDetailsActivity.FunctionObserver`, become one shared `FunctionObserver` wrapping the same handlers.

I will rename call sites one for one and not restructure anything. The branches repeat the same footer, dismiss and flag pattern, and the code invites pulling that into a helper. But the branches differ in small ways that matter. Some check the item count before choosing the empty view. One calls `setEmptyView(false)` only for an error whose message is non-null. The flag names differ per screen. Merging them now risks changing behaviour while the real goal is just to compile. The companion imports for `setBadgeArgs` and `setLoadingVisibility` probably serve branches further down that follow the same move to static helpers. I still need to check that every use in the file is updated.

Several edge cases have to come through unchanged:
- Dismissing twice while the one-shot flag is set must still happen, and only once per flag, because the flag is cleared before the second call.
- An error whose message is null must still not switch to the error view.
- The last-course branch still dereferences both visited structure ids with `!!`, so a missing id still throws `NullPointerException`. I am not touching that here.
- The unenroll request still runs only when the id is non-null.
- Results are still observed with the activity as owner, so delivery stops when it is destroyed.

Other files have to move in step. The sibling callback class already switches to `Reloadable`, `callAPI` with a block, `getCourse`, and `showFooter`/`dismissLoading` on `YetToStartFragment`. The adapters, the fragments' companions, the `FunctionObserver` type and the coroutine classes without a continuation parameter must all exist with these shapes. I still need to confirm that `FunctionObserver` resolves to the intended class from this package.

For tests, I would drive the pagination branches (for example kinds 15 and 16) with constructed `CombinedLoadStates`. Each case should check:
- the footer is shown during refresh;
- the footer follows the end-of-pagination result afterwards;
- `dismissLoading` is called twice exactly when the flag was set, and the flag ends false;
- the empty view is chosen only when the list is finished and has no items;
- the error view appears for an error with a message and not for one with a null message.

For the unenroll and last-course branches, a test should check that the handler receives the repository result.